DateUtils.toDate(String) and DateUtils.toString(Date) share one default formatter, and they give wrong dates or throw exceptions when called from several threads at once. These helpers are used from concurrent code, so parsing and formatting with the default pattern must round-trip correctly under concurrency.

Both no-pattern overloads pass the shared DEFAULT_FORMATTER straight to the pattern-taking overloads. If that object is a SimpleDateFormat (probably, given the name and the symptoms), it keeps mutable parse state, so two threads using it at once can corrupt each other's output or throw. The smallest fix is to guard those two calls with synchronized on DEFAULT_FORMATTER. Then every use of the default formatter is serialized, and the other overloads and their callers keep their behaviour. Creating a new formatter per call or keeping one per thread would also work and avoid contention, but the helpers are cheap, and locking keeps the change local. I still need to check whether any other code touches DEFAULT_FORMATTER without going through these two methods.

The test starts four threads, each with its own dd/MM/yyyy date. Each thread round-trips its date 2000 times and records every mismatch or exception in a synchronized list. After joining all threads, the test asserts the list is empty. Using different dates per thread makes cross-thread corruption show up as a wrong string, not just as an exception.